The view-binding code for the browser screen, along with similar screens and fragments, finds required child views through an in-house lookup helper. Other parts of the app use their own differently named copies of the same idea, such as find, findChild and findChildView. These should all move onto the standard AndroidX view-binding lookup that every generated binding already relies on. The goal is one well-known lookup everywhere, with exactly the same behaviour: the same views are located, and when a required view is missing, the same view ID is reported.

Today BrowserActivity builds its binding by hand. It looks up each required child of the inflated root, and also of the nested input_layout, with ViewFinder.findChildViewById. Before each lookup it records the ID in missingId or missingInputId. On the first null it breaks out of the labelled outer or inner block, so the code after it can report which ID was missing. The lookups cover bottom_zone, cast, forward, fragment_container, go_back, home and input_layout. Inside the input layout they cover auto_complete, close, drop_down, iv_back, search_engine_pane, search_icon and view_divider. Back on the root they then cover iv_close, progress, refresh, source_button, source_button_parent, topZone, tv_url and view_status_bar.

The trouble is not a wrong result. It is that the project carries several private lookup helpers, ViewFinder here and ChildViews, ViewLookup and another ViewFinder elsewhere, each with its own method name. They all do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping parallel copies means more code to maintain, and it is unclear whether they all behave identically. I want every screen on the AndroidX one.

In this Java file the switch is simple. I replace the import of app.views.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. The method name already matches, so only the class qualifier changes. I could alias the import to keep the old name, but Java has no import aliasing, and naming ViewBindings directly reads more honestly anyway. In the Kotlin files I can alias the import, for example "androidx.viewbinding.ViewBindings as ChildViews". That keeps the call-site qualifiers unchanged, and only the method names change to findChildViewById. In those files I must also keep the generic form where it is used, such as findChildViewById<Space>, since the AndroidX method is generic over the view type.

The control flow, the casts and the order of the missingId and missingInputId assignments all stay exactly as they are. The reported ID depends on that order, so I must not reorder or merge anything. One thing to check is that the AndroidX method returns null for an absent ID instead of throwing. The null checks and break statements depend on that, and the old helper probably did the same. Another is that the casts to LinearLayout, AppCompatImageView and the other types still compile against its return type. It is a generic Java method called from Java, so the explicit casts should remain valid.

Beyond the files already being converted, I still need to search the project for any remaining users of the old helpers. I must also confirm the viewbinding artifact is on the classpath of every module that now imports it. The old helper classes can probably be deleted once nothing references them, but only after that search comes back empty. The build must not break in modules I have not looked at.

For testing, I would inflate the browser layout and check that the binding is built with all fields non-null. I would also use a layout variant missing one required child, for example R.id.tv_url or R.id.search_icon inside the input layout. With it I can confirm the failure reports that same ID. This shows the lookups still resolve nested views relative to the right parent, and that the missing-ID reporting is unchanged.